The shared field `Common.d` holds the date the user picked in the attendance and lateness screens. Its one-letter name says nothing about what it holds, so anyone reading the date-picker handlers has to trace it back to learn that it is the selected date. It should get a descriptive name everywhere it is used. Nothing about how the screens behave should change.

In this fragment, `Common.d` is written in two places. One is the date picker's callback, where the chosen "d-M-yyyy" string is parsed inside a try/catch. The other is the initial setup, where `Common.dateCurrent` is parsed. Each time it is handed straight to `Common.calendar.setTime`, and the weekday name is taken from `Common.days` using `DAY_OF_WEEK - 1`. The value means "the date currently selected". The name `d` hides that, and the comment about parsing failure has to spell out that a stale value is left behind. I'll rename the field in `Common` to `selectedDate`. A local variable would break the shared contract, because several fragments and `TeacherStudentSuiviActivity` all write and read the same static. Adding an alias would only leave two names for one thing.

The rename has to reach every reference at the same moment, or the build breaks. That covers `ContineFragment`, `StudentShowLateFragment`, `TeacherShowLateFragment`, `TeacherAttendanceFragment`, `TeacherShowAttendanceFragment`, and probably more places that still need a search. Comments that name the field get updated too. The behaviour stays exactly the same. A failed parse still leaves the previous date in place. The parse in the setup path still propagates `ParseException` instead of catching it. A test needs to pin down only that picking a date still gives the same weekday and write path as before.